The settings panel layout, like the rest of the UI code, picks its alignments through short, unclear fields on a helper class such as `ve2.o0`, `ve2.i0` and `ve2.n0`. A reader cannot tell whether the column hugs the start edge, where the weighted box places its content, or which way the rows wrap. The wanted outcome is that every alignment in this panel reads by its meaning (start, bottom-start, bottom and so on), the same way across the codebase, with the layout on screen exactly as it is today.

Today `SettingsPanelContent` passes three opaque references into its layout calls. `ve2.o0` is the horizontal alignment of the outer column built by `ev0.a` with a `SpacedArrangement`. `ve2.i0` goes to `BoxKt.measurePolicy` for the box that takes weight 1 and absorbs the height the header sections leave. `ve2.n0` is the vertical alignment handed to `PanelSections.wrapContentHeight` for the rows, whose line count depends on `rangeEnd.g()`. Nothing about the behaviour is wrong. The names just hide intent, and the same fields repeat in the feed item screen, the camera permission screen and the switch lambdas.

I plan to route all of these through one set of named constants, `Alignments.Start`, `Alignments.BottomStart`, `Alignments.Bottom` and the others, rather than adding local comments or per-file aliases. A shared name removes the guessing everywhere at once, and the other screens move in step: `Z` becomes `TopStart`, `g0` becomes `Center`, `p0` becomes `CenterHorizontally`, `l0` becomes `Top`, and `m0` becomes `CenterVertically`.

The main risk is choosing the wrong kind of alignment. The column needs a horizontal one, so `Start`, not the two-axis `TopStart`. `wrapContentHeight` needs a vertical one, so `Bottom`. The box needs a two-axis one, so `BottomStart`. Each named constant must resolve to the very instance the old field held, so I still need to check the definitions instead of trusting the letters. A test should confirm that each named alignment equals the old object and that the panel's measured positions match the current output, especially the box content sitting at bottom-start.